The notifications paging mapping no longer compiles. `NotificationUiModel` is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The mapping from each DTO to `NotificationUiModel` needs to build again, with every field still landing in its right slot.

`GetNotificationsUseCase` maps each paged DTO into a `NotificationUiModel` using named arguments: id, icon, title, content, tileImage, isUnread, time, routeType, routeTarget and routeParameters. Since `NotificationUiModel` is a Java class, Kotlin rejects named arguments there. The fix is to pass the same values positionally in the constructor's declared order. The class's static initializer calls it as (0, "", text, text, null, false, "", null, null, null), which fits id, icon, title, content, tileImage, isUnread, time, and then the three route fields. Other callers of Java-backed models, such as `ArticleItemUiModel` and `CarPriceConstantUiModel`, are moving to positional calls the same way.

The risk with positional arguments is a silent swap between parameters of the same type. Icon, tileImage and time may all be strings, and title and content are both `TextUiModel`. The compiler would not catch a swap among these, so I need to check the order against the Java constructor signature itself. A test should map one DTO with a distinct value in every field and assert that each field of the result matches its source.